The helpdesk article model is misnamed. Search and load results for helpdesk articles are carried by a type named after chat status, and the adapter, fragments and listeners inherit that name. Readers have to guess what the list holds. The types should be named for what they carry, helpdesk articles, and behaviour should stay exactly the same.

Today ArticlesAdapter keeps a List of ChatStatusEvent.ChatStatusDetail and setItems swaps that list in and calls notifyDataSetChanged. The event class's own doc comment says it holds helpdesk articles found by "helpdesk:article:searched" or loaded by "helpdesk:article:loaded". Each item carries id, locale, title and description. Nothing about it is a chat status, so the name misleads everyone who touches the helpdesk screens. I'm renaming the outer event and the nested item type to match what they carry, rather than adding an alias or wrapper. A second name for the same thing would only spread the confusion.

This is a pure rename. In the adapter only the import, the field type and the setItems parameter change, and the update logic stays as it is. Every user has to follow along: HelpdeskFragment's showArticles, showStatusDetail and onArticleClick, ChatContainerFragment's helpdesk methods, and the listener overrides in ComposeFragment. ArticleHolder's click listener probably needs the same type change. Since the item is Serializable, I should check whether any bundles persist it under the old class name. A compile plus the existing helpdesk UI tests should be enough to confirm nothing else moved.